The Room DAO implementations, StaticRegionDao_Impl among them, run their queries through an oddly named helper, m4.a_2.L(db, statement, flag). Nothing about the name says what it does, and it takes one fewer argument than Room's standard query entry point. Readers can't tell it is the ordinary cursor-producing query call, and it ties the DAOs to an unclear local class. I want every DAO to open its cursors through Room's standard query utility. Query behaviour must stay exactly as it is, so the DAOs read like normal Room code and are easier to maintain.

Every query method in StaticRegionDao_Impl builds a statement. Inside the RxRoom Callable it opens a Cursor with m4.a_2.L(__db, statement, false), then reads columns by name through b_2.q. The same call appears in the two list-returning queries, the single StaticRegion lookup and the COUNT(*) query. The sibling DAOs follow the same pattern: PingTestDao_Impl, FavouriteDao_Impl, NetworkInfoDao_Impl, PingTimeDao_Impl and CityAndRegionDao_Impl. The helper's name is unclear, and its three-argument shape only probably mirrors Room's DBUtil.query(db, query, maybeCopy, cancellationSignal).

My plan is to call DBUtil.query directly and pass null for the cancellation signal. None of these callables has a signal to pass. I keep the boolean exactly as each call site has it today: false here, and in CityAndRegionDao_Impl true for the transactional reads and false for the rest. A blanket value would risk changing the copy-to-memory behaviour those transactional reads depend on.

I considered keeping a thin wrapper with a better name. I rejected it because DBUtil is Room's own API, and a wrapper would just add another indirection. In this file the helper is used fully qualified, so I add an androidx.room.util.DBUtil import. Files that imported m4.a_2 swap that import out instead.

The column lookups through b_2.q and b_2.p stay untouched. So does the handling of the -1 index and the COUNT(*) default. Once no DAO references m4.a_2 any more, it may be removable, but other callers still need a check first.

A test should pin down the results against an in-memory database: each query returns the same rows as before, an empty table yields a count of 0, and the single lookup's no-match result is unchanged. In CityAndRegionDao_Impl, the transactional relation loads should still populate both their parents and their children.